The saved-videos page can list a video more than once. If the page's view is rebuilt while its first load is still running, both loads add what they find to the same list, so every file shows up twice. Leaving the screen before loading finishes can also crash. Deleting is off too: a video whose file could not be removed still disappears from the grid, from both the multi-select delete and the single delete. The grid should list each file once, survive an early exit, and keep showing any video whose file is still there.

Today the loader in VideoAlbumFragment walks the videos folder in doInBackground and adds each .mp4 or .mkv file straight into the fragment's `videos` field. The comment there assumes that is harmless because the adapter is only built later in onPostExecute. That holds for one load. It fails when the view is recreated while a load is still running. A second task starts, and both append into the same list, so the grid ends up with two entries per file. Nothing in the load path stops the first task from landing its results on top of the second.

My fix is to let each load fill its own local list, `found`, held by the AsyncTask. The fragment's list is touched only in onPostExecute, on the UI thread, as a clear followed by addAll. Whichever load finishes, the list holds exactly one copy of what that load saw. I prefer this to clearing the list at view creation. PicturesFragment2 already clears in onCreateView, and that still does not help, because an older task keeps appending afterwards. I also prefer it to synchronizing the list. A lock would only make the two appends safe; it would not stop them from both landing.

onPostExecute can run after the fragment has left its activity, for example when the screen is torn down before loading completes. In that case I return early if getActivity() is null, before touching the list or building the grid. That probably explains the crash on an early exit, since building the adapter and grid needs a context.

The delete paths have the same thread problem and also a correctness bug. DeleteVideosTask removes entries from `videos` on the background thread. Then onPostExecute calls adapter.removeItems with every selected video, including ones whose file.delete() failed. Instead I collect only the successfully deleted videos and hand those to removeItems on the UI thread. The adapter probably shares the `videos` list, so that one call updates both; this still needs a check. I call updateEmptyView after the removal so the empty state reflects the new count. DeleteVideoTask always removes the item at its position. I record the result of delete() in a field and remove only when it is true. The background read of videos.get(position) stays valid because nothing mutates the list until onPostExecute. AsyncTask makes the field written in doInBackground visible in onPostExecute. A failed file still counts toward the progress value, so the dialog still finishes.

The same load pattern exists in VideosFragment and PicturesFragment2, and they need the same treatment: fill a local list, then replace the shared one on the UI thread. VideosFragment also gets the null-activity check. In PicturesFragment2 the list is static and shared by all instances, so replacing it late matters even more. Both fragments' onOptionsItemSelected also use `adapter` before a load may have built it. They should fall back to the superclass while it is null.

Tests should hold loads, detach and reattach every page, then release the loads. Each list should then contain one entry per file. A second test starts the activity, destroys it before the held loads run, and expects no crash. For deletion, a directory named like a video and containing a file cannot be deleted. Single delete, select-all delete and the player's delete should each leave it listed with a count of 1. After select-all, edit mode should also be left.